The list code in this fragment uses local names that say the wrong thing. The view holder passed to `onItemClick` and `convert` is called `mALayoutHelper`, as if it were a field and a layout helper. The text view bound to `R.id.content` is called `contentT`. The empty upload list is `mFile`, and the parsed `FragmentFabulousBean` is `catSubBean`. These names make the row binding and the page loading hard to follow. They also differ from the sibling message and ranking screens being tidied alongside it. I want plain, accurate names, and the behaviour must not change at all.

Today `convert` takes a `BaseViewHolder` under the name `mALayoutHelper` and pulls each row view out of it. The `m` prefix reads like a member field, and "LayoutHelper" suggests a layout object, but it is only the row's view holder. That matters here because the fragment really does use a field called `helper` for refresh and paging: `helper.finishRefresh()`, `helper.page` and `helper.setData(...)`. A parameter named like a helper sitting next to a real helper invites confusion. `onItemClick` uses the same misleading parameter name. I will rename both parameters to `holder`.

Inside `convert`, the view fetched with `R.id.content` is stored as `contentT`. The other secondary views follow the id exactly: `img_src_t` and `nickName_t`. So a reader expects `contentT` to be some "content_t" view, when it is actually the plain `content` view that shows `getPinglun().getContent()`. I will name it `content` so the variable matches the id. Its data source stays the same. The sibling `FragmentComment` has a worse version of this problem, with `content` and `contentT` crossed over against their ids. It is being straightened out the same way, so both screens will read consistently.

In `loadPage`, the empty `List<PostFormBuilder.FileInput>` is called `mFile`. It is another local with a field-style prefix, and it is singular even though it holds a list. I will call it `files`. The parsed response `catSubBean` looks carried over from an unrelated category screen, so I will call it `bean`. `params`, `url` and `request` already read well and stay as they are. The ranking and footprint screens get the same `files`/`params` vocabulary, so the request-building code will look alike across them.

I am deliberately doing only renames. The code itself suggests bigger cleanups. `dataBean` in `onItemClick` is cast and never used. The `params == null` guard after `new LinkedHashMap()` can never be true. The `"" +` concatenations could go. Folding those in would make this change harder to review as pure naming, and it would mix intent. So the statements, call order, request URL, parameter order and response handling all stay exactly as they are.

The main thing to check is shadowing. Before settling on `holder`, `content`, `files` and `bean`, I still need to look at whether `FragmentFabulous` or `BaseFragment` declares fields with any of those names. A new local would silently hide such a field. That would be harmless here, since each method only uses its own local, but I want to know rather than assume. `bean` is declared inside the anonymous `StringCallback`, so I should also make sure nothing in that callback or its supertypes uses the same name. The parameter rename does not affect `ItemAdapterListener` callers, because Java binds arguments by position.

Since behaviour is meant to be identical, a test should pin down what the renames could break. Binding a sample `DataBean` through `convert` should still put the commenter's nickname in `R.id.nickName_t` and the comment text in `R.id.content`. `loadPage` should still send `page` in its params and call `helper.setData` with the list data when the code is 200. A response with code -1 should still clear the token and open `LoginActivity`.